Members of an event whose role is null appear in neither the member list nor the "without role" list, so they silently vanish. I want the two event-member lookups to split an event's members cleanly, so that every member lands in exactly one of them.

Today getAllByEventId filters with role != 'NO_MEMBER' and getAllWithoutRoleByEventId filters with role == 'NO_MEMBER'. In SQL, any comparison against a NULL role yields NULL rather than true, so a row whose role column is null fails both filters. The doc comment even admits the gap. The role column is nullable TEXT, and "no role" is probably meant to be stored as null rather than as a sentinel string. So I will make the filters role IS NOT NULL and role IS NULL and reword both comments. I could instead add OR role IS NULL beside the 'NO_MEMBER' check, but that would keep two encodings of the same state alive.

One edge case still needs a look. Any stored row or converter that still writes 'NO_MEMBER' would now count as a real member, so I should check the role type converter and any mapping code for that value. A test should insert rows for one event with a role and with a null role, plus a row for another event. It should assert that each query returns only its half, that together they cover every row, and that both stay scoped to eventId.